The record type shared by the transformer and branch code stores a branch's topology node IDs in fields called brand and color, and the matching bus IDs in site and lot. The names mislead anyone who reads or changes this code. The fields should be named for what they hold, the begin and end node and the begin and end bus, everywhere they are used.

Today the high-winding branch in TransformerLossCalc puts the begin node ID into rec.brand and the buses at that node into rec.site. Then it fills rec.color and rec.lot in one of two ways. For types 20147, 20124 and 20126 they get the end node and its buses. For every other type they get the centre node and the transformer name followed by 中性点. The values are right, but the names hide that these are branch endpoints. TransformerBranchBuilder, TopoMainProcess, LossRecordBuilder and ReadTxtDataFroFlowCim read and write the same fields with the same meaning. I rename them to nodeBegin, nodeEnd, busBegin and busEnd. I do this rather than adding accessors or writing comments at each use, because it is cheaper and clearer to fix the names where they are declared.

This is a pure rename, so every reference has to move together with the declaration, or the build breaks. The compiler catches Java field references. Anything that reaches the fields by name through reflection or serialization needs a separate look, because a rename there fails quietly, for example records written to disk and read back through serialization. A test should check that a three-winding high winding still ends at the centre node and 中性点, and a 20147 winding at the end node.